Activities such as WarningAllShow compare network error codes against the bare numbers 610 and 600 in their onError handlers. These magic numbers repeat across many screens and are easy to mistype or let drift. Every error check should refer to one shared, named definition of these codes.

In WarningAllShow's error callback, the code parses the error object into an int StateCode and sends message 0, which ends the pull-to-refresh state. It then shows shome_server_error when the code equals 610 and shome_server_internet_error when it equals 600. Other values produce no toast. The same comparisons appear in MyChangePassword, ForgetPassword, MessageActivity, MyShareManage, My, MyAccount, RegisterActivity and MainActivity. If the values ever change, each copy has to be found and edited by hand.

I'll compare against Constants.BUSSINESS_ERROR and Constants.TIMEOUT_ERROR instead and import Constants here. I keep those spellings because that is how the identifiers are referenced in every affected file. I still need to check that Constants actually defines them as 610 and 600. If it doesn't, the toasts would silently change. The refresh message, the order of the checks and the parsing stay as they are, so a non-numeric object still throws NumberFormatException. A test should feed 610, 600 and some other code and check which toast appears, or that none does.